The bookmark sync manager relies on fields and a lookup helper whose names and signatures are being changed in shared code. The native ready-observer handle, the model observer's native pointer and the find-by-id helper are involved, and the manager no longer compiles against them. It needs to be updated so that sync readiness, observer registration and node lookup keep working exactly as before.

Right now the manager stores the native ready-observer handle in readyObserver.nativeReadyObserver. It reads that handle to drop an earlier registration and writes it again after nativeAddReadyObserver. In syncIsReady it fetches the bookmark model, stores the observer pointer in modelObserver.nativeObserver, removes the ready observer and zeroes the handle. Node lookup falls back to BookmarkUtils.findById and casts the result to BookmarkNode2. The surrounding classes are moving to new names: nativePtr for the ready observer's handle, nativeObserverPointer for the model observer, and BookmarkUtils.findNodeInTree, which probably returns the node type directly, so the cast can go.

I am keeping this to a rename only. The order of operations stays the same. A previous handle is removed only when it is non-zero. In syncIsReady the handle is cleared after removal and readyObserver is nulled, so nothing is removed twice. The bar folder is still returned directly when its id matches. I still need to check that findNodeInTree keeps the same meaning for its boolean argument and that its return type really fits without a cast. Other callers of the old field names also need a look. A test should confirm two things: registering twice removes the first native observer, and a lookup under the bar folder still finds nested nodes.